While a media import runs from the Ricoh media screen, the import bottom sheet can be shown a second time. It can also stay on screen after the import ends, or crash when it is reopened for a later import. The sheet should appear exactly once per import, follow the progress, close when the import finishes, and open again cleanly for the next import.

Right now the state observer decides whether to show or dismiss the sheet from importDialog.isVisible. That flag lags behind the call to show(): the fragment transaction is committed asynchronously, so states that arrive quickly can all see isVisible as false. Each of them then calls show() again. In the other direction, a null importLabel that arrives before the sheet is actually visible skips dismiss(), and the sheet stays up. I'll track the shown state myself in a boolean. It is set just before show() and cleared right after dismiss(), so it changes in step with the calls the view makes rather than with the fragment lifecycle. This is simpler than querying the fragment manager by tag.

Reusing the same importDialog instance brings a second problem. Its onCreateView returns a cached binding.root. After a dismiss, that view can still be attached to its old parent, so the second show() probably fails when adding a view that already has a parent. Detaching binding.root from any existing parent before returning it fixes this. A test should run an import state sequence with several progress updates and check for one show and one dismiss. It should then run a second import to confirm the sheet reopens without an exception.